FixedRatioImageView has a public ratio that can be read and changed, and a public default constant. Nothing in the app probably uses them, since every image is shown at 9:16. The adjustable API is dead weight and suggests a flexibility nobody needs. The view should keep a fixed 9:16 ratio and expose no way to change it.

Right now FixedRatioImageView keeps a mutable `ratio` field that starts at the public constant `DEFAULT_RATIO` (9f / 16f). It has `getRatio`/`setRatio`, and `setRatio` ignores values that are not positive or that equal the current one, and otherwise calls `requestLayout`. `onMeasure` takes the width from the spec, falls back to the superclass measurement in one branch, and then sets the height to `Math.round(width * ratio)`. This fits a wider cleanup of unused accessors in the model classes, adapters and layouts. Before I drop anything, I still need to search the project, including any XML or reflection use, to confirm no caller touches `setRatio`, `getRatio` or `DEFAULT_RATIO`.

I could keep the field and only delete the setter. But then a mutable field would remain that can never change. A private static final `RATIO` says what the view actually does. The measurement stays the same: the height is still the width times 9/16, rounded. The class comment needs updating so it no longer says "by default". A test should check that the measured height equals `Math.round(width * 9/16)` for a given exact width, and that this also holds on the path that falls back to `super.onMeasure`.